Several instrumented tests each capture the activity window's pixels themselves, by drawing the decor view into a fresh bitmap and sampling it. This is duplicated in at least two test classes. The tests should share one way of capturing the window, so that the method only has to be right, or be fixed, in one place.

In PhotoWidgetViewerTest, the polling loop idles the app and then takes the window's decor view. It creates an ARGB_8888 bitmap at the decor's width and height, draws the decor into it through a Canvas, and reads the pixel at the centre. It repeats this until the colour matches or the loop reaches its bound. SettingsRowsTest's background helper does the same capture but samples three pixels in from the right edge, half way down. Duplicating this makes the capture brittle, since any change to how the screen is grabbed must be made twice.

I'll move the capture behind a shared helper on AppStart, which the tests already use for idle. It will take the activity and return the bitmap. Both call sites then measure from the bitmap's own width and height, not the decor's, so the sample points stay valid whatever size the helper returns. After that, the Canvas and View imports in this file are no longer needed. The existing colour assertions in both tests should still pass unchanged.